In an AscComboBox set to the filtered auto-complete edit mode, typing the first letter into the editor opens the popup, but the list still shows every entry. The filter only seems to apply from later keystrokes onward. Typing "B" in a box holding Hamburg, Berlin and Bremen should open the popup with just the two B entries, so that filtering works from the very first letter.

Today ComboBoxAutoCompleteFilteredEditor.textDocumentChanged, when handleChanges is set, calls the superclass first and then calls getUI().setFilter(text, false) right away, in the same event. The first keystroke is also what opens the popup, and that opening seems to be queued through invokeLater. When the popup's show() runs afterwards, it puts the unfiltered model back, which undoes the filter we just set. On later keystrokes the popup is probably already visible, which would explain why only the first letter misbehaves. I still need to confirm exactly where the popup is opened.

The smallest fix is to defer setFilter with SwingUtilities.invokeLater so it runs after the queued show(). I'm leaving the popup's show() logic alone, since other edit modes depend on it restoring the full model. The text is captured when the keystroke happens, so a deferred call applies the filter for that exact text. I'll add a comment explaining the ordering. For the test, I'll use a visible frame and dispatch a KEY_TYPED 'B' to the editor with everything selected, then flush the EDT with an empty invokeAndWait. It should assert that the popup is visible and that the BasicComboPopup list holds 2 entries.